The shop collection list reads the user's stored longitude and latitude by typing the preference key strings directly into the adapter. If these copies drift from the keys used when the location is saved, the distance silently disappears. Reads should use the same shared key definitions everywhere.

The adapter fetches the user's position with PreUtils.getDouble, passing the literal strings "SP_LONGTIUDE" and "SP_LATIUDE" with a default of 0. A stored value of 0 counts as "no location known". Distance is shown only when the user's longitude and latitude and the shop's longitude are all nonzero, so a mistyped or renamed key looks exactly like a missing location. The odd spellings make retyping them by hand especially easy to get wrong. I'll use the PreUtils.SP_LONGTIUDE and PreUtils.SP_LATIUDE constants. That way the compiler ties this read to the key the writer uses.

I am keeping the existing spelling. Renaming the keys would lose values users have already saved, unless a migration were added. The MyReservationAdapter customerId read gets the same treatment with PreUtils.SP_USER_ID. I should still check that PreUtils defines these constants with exactly the same string values, or saved data stops being found. A test should pin down that a saved location is read back through these keys and that the distance appears.